When I create an event, the map icon next to the location field does nothing. The event location screen exists and can search for a place, but it is never reached from event creation. Even when it is opened, the place picked there never returns to the screen that opened it. I want to tap the map icon, pick a place on the map screen, and see that place's address filled into the event's location field. Right now the location has to be typed by hand, and the map picker is effectively useless for events.

Today the map icon on the create-event screen has no click handler, so the location screen is only reachable by starting it directly. That is all the current test h7 does: it launches the location screen on its own and checks that its map field is set. Inside the location screen, when the place search returns RESULT_OK with PLACE_CODE, it reads the place with Autocomplete.getPlaceFromIntent, writes the address into search_box_map and updates the marker. It never calls setResult, so any caller gets nothing back.

The fix has two parts. First, CreateEvent needs a click listener on mapImageIcon that starts the location screen for a result. I reuse PLACE_CODE because CreateEvent probably already handles a place result under that code, filling edLocation from the place extras. I still need to check that. Second, the location screen should pass the same place intent back with setResult(RESULT_OK, data). Forwarding the intent unchanged means CreateEvent reads it exactly as it would read a direct Places result, so I don't need a second format. Calling setResult without finishing leaves the user on the map to look at the marker, and the result goes back when they leave the screen. If they back out without picking, the default canceled result should leave the field as it is.

The test should follow the real path. Open My Events, tap the add button, and tap the map icon on CreateEvent. Start the intent CreateEvent launched, tap the search box, and feed the location screen a place result carrying "place_address" and "place_lat_lng". Then hand the location screen's result code and intent back to CreateEvent and assert that edLocation reads "1 Harbour Rd". The EventLocation and assertNotNull imports are no longer needed. LatLng is needed to build the place.